In the colleague list's "all" view, the synthetic first row that names the current sort order is built in a variable called `tempInfo`. The name hides that this row is the list header. It should be renamed so the code reads as a header row, with no change in behaviour.

When the rows are rebuilt, the code clears `rows` and creates a `MemberInfo`. It sets that object's profname to either the pinyin-order string or the default-order string, depending on `isSortPinyin`, and adds it first. The comment above says this header entry always leads the list, so members start at adapter position 1. The problem is only the name: `tempInfo` suggests a scratch object, which invites someone to reuse or move it without seeing that it is the header that the position offset depends on.

I'll rename it to `headerInfo` in its declaration, both `setProfname` calls and the `rows.add` call. The variable is local to this block, so nothing else in the file or project has to change. Extracting a helper or a separate header type would be more than this needs. A test, if any, should still show that the first row carries the order label matching `isSortPinyin`, with members following it.